RefCountedResource keeps its reference count and its parent and child links in holder types that seem unrelated to Compose: IntValue and Job3, made through ViewFinder and OmidValidator. Composition does not track reads of these fields, so pin state can change without recomposition. The fields should be ordinary Compose snapshot state so composition sees changes to pin counts and links.

Right now refCount starts at -1 and refCountState at 0, and both are IntValue instances from ViewFinder.createIntState. parentRef and childRef are Job3 instances from OmidValidator.createState, both starting at null. Those names don't say what the holders are, and I can't rely on them being snapshot-aware. That matters because ComposeHolder now keeps activeItems as a SnapshotStateList so composition can see which items are pinned. The counts and links behind that list should be observable the same way. I'll type the two counters as MutableIntState, built with mutableIntStateOf, and the two references as MutableState, built with mutableStateOf using structuralEqualityPolicy. The initial values stay the same. I'm choosing the primitive int state for the counters over a boxed MutableState so each count change avoids boxing.

The public field types change, so every caller that reads or writes refCount, refCountState, parentRef or childRef through the IntValue or Job3 API needs a look and an update to getIntValue/setIntValue or getValue/setValue. After that I should check whether IntValue, Job3 and the factory methods are still used anywhere. A test should check the starting values of -1, 0 and null, and that a write to the count inside a snapshot is seen by a reader that observes it.